The calculator's evaluation code is hard to read. Locals have meaningless names like t1, t2, C and z. It also has roundabout string building, such as a StringBuilder used to append one value, or toString() called on a token that is already a String. I want it cleaned up for readability without changing any results.

In BaseIn.calculate the decimal evaluation sits in t1 and the base conversion in t2. Those names say nothing, so I'll call them evaluator and converter. In the token loop, st.nextToken() already returns a String, so the trailing toString() does nothing and can go. The same pattern shows up elsewhere. Calculator wraps single values in new StringBuilder().append(...).toString() where String.valueOf says it directly. ComplexEvaluator and BaseConverter build strings the same long way and use opaque names: z is really "found", and C is the 2^nbit modulus. I'm choosing renames and plain concatenation over any restructuring, because the goal is readability with identical behaviour.

Edge cases to keep in mind: String.valueOf(double) gives the same text as appending a double to a StringBuilder. Concatenation with + produces the same strings as the explicit builder chains. The signed-range checks in BaseConverter only change a variable name, so the comparisons stay exactly the same. Tests should pin down that outputs stay identical. That means decimal results formatted with up to eleven fractional digits, a base conversion such as ffffffff to -1 and -1 back to ffffffff, and unbalanced parentheses in complex expressions still being auto-closed.